The playback progress bar misbehaves in three ways. The live variants ignore the modifier passed to their Content, so callers cannot size, pad or position them. On the live progress bar, the live-edge indicator sits visibly too high instead of centred on the bar. And the seek slider loses its state whenever upstream progress changes, so a drag in progress is disrupted by position updates. All three make the control look and feel broken and should be fixed.

Right now `LiveFixed.Content` puts `LiveProgressContainer` straight down and drops `modifier`. The live variant builds a bare `BoxWithConstraints` and drops it too. I'll wrap the fixed case in a `Box(modifier)` and pass `modifier` into `BoxWithConstraints`. Threading it through `LiveProgressContainer` would also work, but I'd need to check that composable's signature first, so the outer wrapper is the smaller step. For the indicator, `iconOffsetY` is currently negative half the difference between `progressPadding.height` and `ProgressDimens.barHeight`. The containing Box already centres the indicator vertically on the bar, so that shift counts twice and pushes it up. I'll set it to 0.dp and keep only the horizontal centring on `liveEdgePixel`.

The slider is the subtle one. `remember(progress) { SliderState(progress) }` builds a new state every time progress ticks. During playback that happens mid-drag, so the drag is lost and `onValueChangeFinished` reads a state that was never dragged. Instead I'll remember one `SliderState` and copy `progress` into `value` only while `isDragging` is false. Writing state during composition is a bit unusual, but the write is idempotent and is skipped while dragging, which is what I want. A test should show that the dragged value survives a progress update and is the one reported at drag end, and that the slider follows progress when idle. A screenshot or bounds check should show the indicator centred on the bar and the modifier applied in both live variants.